On the in-progress detail screen, the model and trade-name buttons do nothing when tapped. Users expect them to respond like the other buttons on the screen, such as memo, back and the date pickers. Right now they are dead controls, so those fields can't be used from this screen.

In IngDetail2's setup, each button is looked up with findViewById and then given the activity as its click listener. This happens for btnMemo, btnBack, btn_year, btn_month, btn_day and others. The layout probably already has btnModel and btnTradeName, but the activity never looks them up or registers a listener for them. So tapping them does nothing. I assume the fields and their click branches already exist in the class, since no other code changes with this. I still need to confirm that onClick has cases for R.id.btnModel and R.id.btnTradeName.

The fix follows the existing pattern. I look up both buttons next to btnBack and register `this` as the listener alongside the others. I use the activity's shared onClick rather than inline anonymous listeners, so the dispatch stays in one place. The lookup must run before setOnClickListener. Otherwise the fields would be null and the screen would crash on open. A test should tap each button and check that its handler runs, and also open the screen to confirm it doesn't crash.